On the account settings screen, the close-account action only sends an SMS code to the user's phone; it never deletes the account. The sign-out action also calls a "logoff" endpoint and reports back under names that do not match what the settings screen expects. Closing the account should delete it on the server, and signing out should end the session. In each case the screen should be told only when the server confirms success.

Today the first request in AccountPresenter posts the session's phone number as "phonenumber" to sendSmsCode and calls view.onSmsCodeSent on success. So the user who asks to close their account just gets a code and the account stays. The second request posts a placeholder part with an empty key and value to logoff and then calls view.onLogoff. The settings view now declares exactly two callbacks, onCancelAccountSuccess and onLogoutSuccess. The presenter has to call the account-deletion endpoint, destroyMember, and the session endpoint, logout, and report through those callbacks. I am keeping each request's parameters as they are: the phone number from SessionStore for deletion and the empty placeholder part for logout. Whether the server really wants those bodies still needs a look against the API definitions.

Everything else in the two chains stays the same: the two-second throttleFirst, io subscription with delivery on the main thread, the EmptyData result, and the null check on view. Failures stay silent toward the view. The API interface has to expose destroyMember and logout. Other presenters move to new endpoint names at the same time, including UserInfoPresenter, which switches from logout to checkLogin. So logout probably ends up used only here, and I should confirm nothing else depends on the old names. A test should check three things. Deletion hits destroyMember with the phone number. Success on each call fires only its matching callback. A failed response or a null view triggers no callback.